The filter request builder no longer compiles against the current filter model, where the slider and multi-select checks are now functions rather than properties. It should build again and produce exactly the same filter query list, so search filtering keeps working.

Inside the `(0..1)` type loop, the builder reads `isSliderFilter` and `isMultiSelect` on each filter as properties. The model probably exposes these now as functions, which is why the code stops compiling. The fix is to call `isSliderFilter()` and `isMultiSelect()`. I'm keeping the call sites as they are rather than adding wrapper properties on the model, since other callers probably use the function form too. I'm also switching `newFiltersQueryList` from `mutableListOf` to `arrayListOf`. That makes the concrete type explicit, probably for whatever consumes the list, and it leaves the contents unchanged.

The matching logic has to stay the same. Slider items are matched by id against `remainingFilters`, which is a copy, so the caller's set is never changed. A multi-select filter with a null `operator` is still skipped and its selections stay unmatched. A test should check that slider and multi-select selections produce the same query entries as before, that the caller's `selectedFilters` set comes back unmodified, and that a multi-select filter without an operator contributes nothing.